In the search feed list, a card whose video has no thumbnail shows the wrong picture once the list scrolls. It either keeps the image from whichever item used that recycled card before, or a late image load lands on it. Cards without a thumbnail should show the video placeholder image instead.

Right now, when `getVideo_thumbnail()` is empty, the bind code skips Picasso entirely. That was meant to avoid a pointless load. But RecyclerView reuses holders, so `ivFeedThumbnail` still holds whatever the last bound item drew. Worse, a Picasso request started for that earlier item may still be running, and when it finishes it writes its image into this view. So an item with no thumbnail ends up showing another video's picture.

The fix belongs in the empty branch. First I cancel any pending request on `ivFeedThumbnail` through Picasso's `cancelRequest`. Then I set `R.drawable.video_placeholder` explicitly. Cancelling has to come first, or a late callback could overwrite the placeholder. I choose a dedicated video placeholder rather than reusing `cologne_city`, so a missing thumbnail looks different from a failed load. That drawable probably needs checking to confirm it exists.

The non-null assumption on the path stays as it is. A test should bind a holder with a thumbnail, then rebind the same holder with an empty path. It should assert that the view shows the placeholder and that no late load replaces it.